Several local variables across the app have names that do not match what they hold. In ViewLayoutListener, for example, a RoutePreviewFragment is called "state". This misleads anyone reading the code. The names should be changed to describe their contents, with no change in behaviour.

In the case-3 branch of ViewLayoutListener, the target is cast to RoutePreviewFragment and stored in a local named "state". The branch then reads map, pointA and bounds from it. It moves the camera to pointA at zoom 1.0F, animates to fit bounds with zero padding, and logs the view size. Calling a fragment "state" suggests some kind of state object and makes the branch harder to follow. The same kind of mismatch turns up elsewhere. In UpdateThread, a pending RecordedPoint is called trackBounds. In TrackLoadThread, a list of TrackBean is called listeners. The fix is only to rename things, not to restructure them, so every rename must be complete and consistent.

I'll rename the local to "fragment" because it plainly holds the fragment. Every use inside the branch changes with it. The camera calls, the 1.0F zoom, the 0 padding, the listener removal and the log text stay exactly as they are. The sibling renames in the other files, such as pendingPoint, tracks, screenSize and drawerListener, follow the same idea. No test should see a difference. The thing to check is that the project still compiles and the map preview still frames the route.